The login screen's password-reset flow is unfinished. Forgot Password should open a dialog where the user enters an e-mail and sends a reset request. The dialog's send button currently has no label: it needs to show "Send" normally and a small progress indicator while the request is running, so users can tell that something is happening. The login form should also show the failed request's message, and the dialog should close on its own shortly after the e-mail is sent.

ContentLambda groups the composable content lambdas that close over one state, and `invoke` switches on the kind. It already handles 7 and 8 for the story page's title and search bar, and 11 and 12 for the sign-up button label and error banner. The class comment says kind 10 is built as well, but I don't write it out. The reset dialog's send button needs its label written as that kind, and it closely matches 11: a Button content scope and a boolean state that is true while the request runs. So I'm adding case 10 in the same shape. It checks the `$this$Button` receiver and skips when `(changed & 17) == 16` and the composer can skip. Otherwise it reads `this.state` as a Boolean. When true it shows the progress indicator, sized 20 and stroke 2.0, in the on-primary colour from the colour scheme local. When false it shows the text "Send". Each branch gets its own replaceable group so that switching between them keeps the slot table consistent.

The class comment needs to describe kind 10 alongside the others. The login screen has to hold the reset states (e-mail, loading, message, sent) and pass the loading state into this lambda. It also has to launch an effect that closes the dialog after the e-mail is sent, and the form has to show the error text. A test should flip the loading state and confirm the label switches between the indicator and "Send". It should also confirm the dialog closes once the sent flag is set.